Calling close() on a PushConnection does not actually shut it down. A read that is in progress treats the closed socket as a network failure and starts reconnecting, and a pending reconnect loop keeps retrying, so the connection comes back to life. close() can also throw if the keep-alive timer was never started. Once closed, the connection should stay closed.

Right now close() closes messageSocket.socket and cancels keepAliveTimer. Nothing records that the close was deliberate. When readMessage hits an IOException it logs it, sleeps, and calls reconnectLoop. reconnectLoop sleeps 30 seconds per pass and calls connect until messageSocket reports it is connected. A user's close() therefore looks just like a dropped link. If no timer was started yet, keepAliveTimer is probably null, and calling cancel() on it throws. I'll add a volatile closed flag. close() sets it, connect() clears it when it opens a fresh socket, reconnectLoop checks it after each sleep and returns, and readMessage rethrows the IOException when it is set instead of reconnecting. The timer gets a null check.

One catch: KeepAliveTask calls connection.close() on a SocketException and then reconnectLoop. With the flag in place, that loop would return after its first sleep without reconnecting. So KeepAliveTask has to close messageSocket.socket directly and leave the flag unset. A test should show that close() during a blocking read makes readMessage throw without reconnecting, and that close() before connect() does not fail.